The teacher's student-attendance screen uses four status codes: P, LT, IA and UA. IA and UA mean informed and uninformed absence, and the choice between them depends on whether a reason was picked. The rest of the system, and what teachers expect to see, uses three plain codes: P for Present, L for Late, A for Absent. The screen should save exactly one of those three codes for whatever mark is chosen, including students marked on leave. The legend should describe the same three codes, and the absent count should count students marked absent.

Today the mark spinner offers Present, Late and Absent, but the status is produced by a static helper, markStatus. It maps position 0 to "P" and position 1 to "LT". For any other position it returns "UA" when the trimmed reason is empty and "IA" otherwise. The leave button always writes "IA" and keeps the leave reason, falling back to "Leave". The legend text advertises all four codes. showAbsentCount counts any status ending in "A", which is how both IA and UA get counted. So the saved codes and the three-way choice the teacher actually makes don't line up, and Late is stored as "LT" where "L" is wanted.

I'll make the mapping a direct lookup. A constant array of codes, "P", "L", "A", will sit next to MARKS in the same order, and the status becomes the code at the spinner's selected position. That keeps the two arrays visibly parallel. I considered keeping markStatus and just changing what it returns, but once the reason no longer affects the code there is nothing left for it to decide, so it goes. The reason is still stored separately through setReason, so no information is lost. "No Reason" still maps to an empty string, and "Other" still takes the free text. The leave action writes "A" and keeps its reason.

The absent count needs to change too. An endsWith("A") check would still work for plain "A", but equals("A") says what is meant and won't accidentally match some other code later. One edge case: students whose status was loaded from the server in the old IA/UA form would no longer be counted. Whatever supplies or consumes these statuses probably needs a look to confirm it deals only in the three codes. Anything else that still compares against "LT", "IA" or "UA" should be searched for as well. The legend text changes to "P Present, L Late, A Absent".

A test should open the screen, select some students and apply each mark. It should assert that the stored status is exactly "P", "L" or "A", and that an Absent mark with a reason still saves "A" together with that reason. It should check that the leave action yields "A" with the leave reason, or "Leave" when there is none. It should also confirm that the absent count matches the number of students marked "A".